The parsed line items of a receipt are typed as OrderLine, though they describe receipt lines. The model type should be named ReceiptLine, so the parser for each line yields that type and receipt code works with one consistently named line type.

OrderLineParser.parse takes a JSONObject and returns null when it is null. Otherwise it builds an OrderLine and fills the menu option from the "type" field, using MenuItemParser3 for "menuItem" and a separate branch for "comboItem". ReceiptParser walks the "items" array and collects the results into a List of OrderLine. The type only exists to hold receipt lines, so its name misleads readers of this parser. I am renaming the type itself rather than adding a wrapper or subclass, since two names for one thing would spread the confusion further.

The parse logic should stay the same. The null return, the "type" branches, and the comment noting that an unmatched type leaves everything unset all keep their behavior. Only the return type, the constructed object and the comment's wording change. ReceiptParser's list declaration has to follow, and probably the class file and the items setter on the receipt model too. I'll search for other OrderLine references and leave the parser's own name as it is. A test should check that parse returns a ReceiptLine with the menu option set for "menuItem" and returns null for null input.